When the system recreates the none-approve fragment, for example after a configuration change or process death, it loses the state it was built with. A state-1 tab then loads status 0 into the wrong list. The tab should keep its state across recreation.

Right now NoneApproveFragment(int state) only stores state in a field. When the framework restores a fragment, it calls the no-arg constructor, so state falls back to its default of 0. The constructor comment says any value other than 1 selects status 0 and the list backing list. A recreated state-1 tab therefore silently shows the pending-only data instead of the all-status request backed by list1. The fragment arguments Bundle is what survives recreation, so the value has to live there.

I'll have the int constructor create the arguments Bundle and put the state under "state". I'll keep assigning the field too, so nothing else that reads it changes. In onCreateView, before initView and initData, I'll read state back from getArguments(), defaulting to 0 when there are no arguments, as for a fragment built with the no-arg constructor. I'm using the plain constructor path rather than a newInstance factory so existing callers stay untouched. A test should recreate a state-1 fragment and check that it requests the all-status data into list1.